The prediction-details screen, like the activities around it, reaches the network layer through several differently named accessors on the API client. Its endpoint methods have names that do not say which request they make, and its lifecycle hooks have one-letter names that hide whether a method supplies the layout or runs setup. That makes these screens hard to read and easy to wire wrongly. I want every activity to use the same single API accessor and descriptive hook and endpoint names. Every screen must behave exactly as it does today: same requests, same parameters, same layouts.

This activity overrides two base-class hooks with unclear one-letter names. `d()` returns the raw layout id 2131558531, and `a()` sets up the tab grid with a four-column `GridLayoutManager`. Every request goes through `ApiClient.getService()`. The other activities are not consistent with it: `ShareActivity` calls `getApiService()`, `SuggestActivity` already calls `getApi()`, and `AddressActivity` and `ContractDetailsActivity` use `getService()`. So one client is reached under three names. The endpoint names on it are also loose: `getPredictDetails` returns a list, and `getPredictTabItemsByLabel` fetches the default page by predictId and page alone.

The cause is naming drift, not a logic fault. I want one accessor, `getApi()`, since at least one caller already uses it. The hooks become `getLayoutId()` and `onDone()` in the base classes, here `BaseActivity` and, for `AddressActivity`, `e_2`. The endpoints get names that match what each caller's comment says it loads. `getPredictList` serves `loadPredictList`. `getBestPredict` is keyed by `labels_best_pid`. `getPagePredict` is the mode 0 paged request with examTime, predictId, page and testType. `getPageDefault` is the mode 1 request that sends only predictId and page. The sibling `PredictDetails2TActivity` keeps its own `T`-suffixed endpoints under the same naming scheme, so the two screens stay distinguishable. I could keep the old accessors as thin aliases, but that would preserve the three-way split I am trying to remove. Renaming at every call site is more churn but leaves one obvious path.

The main risk is silently changing a request while renaming it. I keep every argument list and its order as it is now. That matters most for `getBestPredict`, which takes `labels_best_pid` before `id` here. The T variant passes `labels_best_pid` and `predictId` in that order. The compose chains also stay the same: `h_2.b()`, `h_2.h()`, `r()`, and `LoadingTransformer.applyLoading(g)` where present. The upload keeps its "video" form field, the "uploadvideo" and "utf-8" arguments, and the audio/mpeg body. The `@Override` annotations help here. If the base class and a subclass disagree on a hook name, the build fails instead of a hook quietly never running.

Beyond this file, the API interface methods need renaming to match. So do `ApiClient`'s accessor and the two `BaseActivity` hooks, along with every other activity overriding them, including those not touched so far. Any remaining callers of `getService()` or `getApiService()` across the project still need a look. `SuggestActivity` also moves its parameter building from `ParamsUtil.toBody` to `RequestSigner.sign`. Whether that produces the same request body as before needs checking rather than assuming.

A test should pin down several things. The project compiles with no references to the old names left. Each renamed endpoint still maps to the same path and parameters as its predecessor, which an interface-level check or a recorded request can show. `getLayoutId()` returns the same numbers as before, 2131558531 here and 2131558532 in the T screen. The tab grid is still four columns once `onDone()` runs.